The camera preview analyzer keeps its details, viewport and analysis state in fields typed as an opaque a0_2 class imported from U0. That makes the class hard to read and hard to use from tests or other code. The fields and constructor should take the real Compose MutableState type so callers and readers can see what is being passed.

CameraPreviewAnalyzer implements H_2 and holds three state fields: detailsState, viewportState and analysisState. Each is typed as a0_2 from U0, a name that says nothing about its role. It also keeps an input details callback, a PreviewView, camera settings and a Function1 frame analyzer. The constructor takes the three states in the same positions as the fields. Elsewhere in the package the same a0_2 type is becoming androidx.compose.runtime.MutableState, for example in CameraScreenAction and PermissionDeniedResultHandler. So I retype all three fields and the matching constructor parameters to MutableState and replace the U0.a0_2 import with the Compose one. Argument order and all other fields stay as they are.

I leave the imports and interfaces from P, such as H_2, untouched for now. Changing them is a separate step, and mixing it in would make this one harder to check. Callers that build the analyzer probably already pass real Compose state, but any call site still using a0_2 needs a look. A test should build the analyzer with mutableStateOf values and check that each state lands in the right field.